The chargers info dialog does not build. Its view-creation code calls a bare `findChildViewById` helper that does not resolve, and it constructs the dialog's generated binding class directly, without importing it, through a constructor the app should not rely on. I want the dialog to compile and behave as before. The close icon and the root view should still dismiss it, and a missing view in the layout should still fail loudly with the id of the first missing view. This matters because the dialog cannot ship while this file breaks the build.

Right now `InfoChargersDialog` builds its binding by hand inside a run-once `do { ... } while (false)` block. It looks up every view the layout is expected to contain: the card, `closeIv`, the two guidelines, `internalChargeIv`, a long run of linear and constraint layouts, `titleIv` and `view`. Before each lookup it sets `id`, so when one lookup comes back null the `break` leaves `id` naming the view that is missing, and the code after the loop throws using that id. It casts the root to `LinearLayout` before the last two lookups, and if every lookup succeeds, it builds `DialogInfoChargersBinding(root, closeIv, root)` and returns the root.

Two things stop this from compiling. First, every lookup calls an unqualified `findChildViewById(view, id)`. Nothing in this class or its imports provides that function. The real helper is the static `ViewBindings.findChildViewById` from the viewbinding library, and it needs a type argument. Second, the binding class is referenced without an import. The code also calls its constructor directly with three arguments. Generated binding classes expose `inflate` and `bind` as their public entry points, and the constructor's shape and visibility belong to the generator. Passing `root` twice and `closeIv` is probably a guess at the fields, and it will break whenever the layout changes.

So I'll import `androidx.viewbinding.ViewBindings` and qualify each lookup as `ViewBindings.findChildViewById<View>(view, id)`, keeping the existing casts to `CardView`, `ImageView`, `Guideline` and the rest. I'll import the binding class as well. For construction I'll call `DialogInfoChargersBinding.bind(root)` and not the constructor. `bind` does its own lookups and is the supported API, so our manual pass could in principle go away. I'm keeping it, though. It preserves the current failure behaviour, where the thrown error names the first missing id in our chosen order. It also keeps the typed casts, which check the view classes as before. Collapsing everything into `bind` would be a bigger behavioural change than fixing the build calls for.

Some details stay as they are. The cast `view as LinearLayout` still comes after the `linearLayout6` check and before `titleIv`, so a root of the wrong type still throws `ClassCastException` rather than the missing-view error, as the existing comment warns. `id` is still reassigned only after each check passes, so the error message stays accurate. The `closeIv` lookup stays in the chain. Its local value is no longer passed anywhere, so the click wiring probably has to read the icon from the binding instead, and I need to check that code.

Other dialogs need the same treatment. `LoadingDialogFragment` gets a `companion object {}` body. `BaseDialogFragment` is now a plain abstract `DialogFragment` in `com.obsatro.online.sdk.common.internal`. That package name is unclear next to the app's own `com.tallerio.gocharge` package. I still need to confirm that the base class this dialog extends resolves to that class, and that nothing in it used to supply the old unqualified `findChildViewById`.

A test should inflate the real layout and create the dialog's view, then assert that the binding is set and the returned root is the inflated `LinearLayout`. It should also check that clicking the close icon dismisses the dialog and that clicking the root dismisses it too. A second case should inflate a layout with one of the ids removed, for example `titleIv`, and assert that the thrown error names that id, not some later one.